Rapid seeks on the cast controller sometimes get lost. If the user seeks again right as the previous batched seek is going out, the new position is often never sent to the device, and playback stays at the older position. A late clean-up from an earlier seek can also wipe out a seek that was just scheduled. Every seek the user makes should reach the device, with the position and tag sent as a matching pair. Separately, media info events from the link source are labelled "ChromeCast" when they should be labelled "BDLink".

Today `SeekTask.run()` runs on the handler's looper about 200 ms after the first seek of a burst. It reads `position` and `seekTag` without taking `seekLock`, calls `source.seekTo`, and then queues message 1. Only message 1 clears `pendingSeek`. Message 1 goes to the back of the queue, so for a while the task has already sent its seek but is still recorded as pending. A `seekTo` in that window probably sees `pendingSeek` set, writes its position into a task that has already run, and posts nothing, so that seek is dropped. Message 1 also clears `pendingSeek` without checking which task it belongs to. A late message from an old task can therefore clear a newer pending task, and the next seek then schedules a second, overlapping task.

My fix has two parts. At the start of `run()`, the task takes `seekLock`, clears `pendingSeek` if it still points to itself, and copies `position` and `seekTag` into locals. It sends only those copies. After that point, any later `seekTo` finds no pending task and posts a fresh one. The task also never sends a position from one seek with the tag from another. I keep message 1 but pass the task as `msg.obj`, and the handler clears `pendingSeek` only when it is still that same task. I could drop message 1 entirely, but keeping it with the identity check changes little and still covers both the matched path and the fall-through path.

Some edge cases to check. If a seek's write to the task lands just before the snapshot, it is included in that send. If it lands after, it finds `pendingSeek` null and schedules its own task. When no source matches the current protocol, the pending task is still released. The comments on `pendingSeek` and `run()` need updating to say that clearing now happens when the task starts. While I'm in this class, `setMediaInfoListener` should label the link source "BDLink" instead of "ChromeCast".

Tests should cover these cases:
- A `seekTo` issued after a task has started but before its message 1 is handled schedules and delivers a new seek.
- A stale message 1 does not clear a newer pending task.
- The position and tag that are sent always come from the same `seekTo` call.
- Media info events from the link source carry "BDLink".